Image uploads from the issue report, chat and task detail screens compress pictures through several differently named image helpers that probably duplicate each other. There should be one shared helper that turns a bitmap into JPEG bytes at a given quality, so uploads behave the same everywhere.

In the issue report helper, two places loop over `mediaList`, load each `Media` uri through `MediaStore.Images.Media.getBitmap`, and turn the bitmap into bytes with `ImageUtils.bitmapToBytes` at quality 50. `ChatHelper` does the same with `toCompressedBytes`, and `TaskDetailView` uses `compressToBytes` and `decodeScaledFile`. These are the same job under different names. I am collecting the bitmap helpers in one `ImageUtils` class, with a single JPEG compressor, `compressToJpeg(bitmap, quality)`. I rename the call sites rather than keep the old names as aliases, so no second spelling remains.

Behaviour should stay as it is. Quality 50 is still passed, and the only exception caught is still `IOException`. If `getBitmap` returns null, compressing it would probably still fail, as it likely does today. That needs a check, but I am not changing it here. I also need to confirm that the import points at the new utils package and that no caller of the old names is left. A test should check that both report paths produce JPEG bytes at quality 50 for each media item.